In the ScribblePad fragment, the tab-highlighting method `selectTab` keeps its buttons in a local array named `temp`. The name says nothing about what the array holds, which makes the highlight loop harder to read. It should be renamed to describe its contents, with no change in behaviour.

Today `selectTab` builds an array of the three ImageButtons, editStroke, delete and reset, in the order the comment fixes: index 0 is stroke, 1 is delete, 2 is reset. It loops over the array and gives the button whose index equals `selected` a gray of 133. Every other button gets the darker gray of 81. The logic is correct. The only problem is the name `temp`, which hides the fact that the array's position order carries meaning.

I am only renaming the local to `buttons`. The array's contents, the order, the comparison `i == selected` and both colour values stay exactly as they are. Because the variable is local to this method, no caller needs to change. I am not turning the array into a field or reworking the loop, since that goes beyond a readability fix. Behaviour stays identical, so the only thing a test should check is that the selected index still gets 133 while the rest get 81.